TripReporter and other callers reach common Kotlin standard-library helpers through short, unclear aliases, such as a method that only forwards to closeFinally. This hides what the code does. Callers should name the standard-library functions directly, and the aliases should drop any duties they no longer serve.

Right now p_2.a only forwards to kotlin.io.CloseableKt.closeFinally. TripReporter calls it as Jc.p_2.a in both the exception path and the normal path when it closes the stream. The same class also lazily looks up material's CheckboxDefaults.colors through a nested holder. Its doc comment says the lookup is deferred so that closeFinally never depends on material being present. Once TripReporter calls closeFinally directly, that reason is gone. So I delete a and its class comment, and shorten the holder's comment to say only that the lookup happens on first use. The lazy holder stays as it is, because ColoredSwitchKt still needs b.

Other call sites change in the same pass. TripReporter should use ByteStreamsKt.copyTo with 8192, Charsets.UTF_8, emptySequence, SequencesKt.toList and CollectionsKt.removeLast. Another file imports kotlin.io.CloseableKt in place of Jc.CloseableKt. internal.Lambda should extend kotlin.jvm.internal.Lambda directly. I still need to search for any remaining Jc.p_2.a callers. A test should confirm that the stream is closed in both paths and that JSON decoding still works.